The gamepad key-map code spells the same values as raw strings in many places. The file names for the bundled and user key maps, the XML version tags "1.0", "2.0" and "3.0", and the shared-preference names and keys are all typed out again wherever they are used, across several classes. If one copy is mistyped or changed alone, saves and loads quietly point at different files or versions, and nothing catches it. I want each of these values defined once and used everywhere, with no change to file names, version values, stored data or behaviour.

Today BsGamePadMapper writes the string "3.0" in three places on the save side: firstCreateXml and both branches of saveXml that set the version attribute on the screen element. loadDevice then compares the version against "1.0", "2.0" and "3.0" as literals, and the parser falls back to "1.0" when the screen element has no version attribute. The two file names, "bsgamepadmapper_user.xml" and "bsgamepadmapper.xml", are typed out again in saveXml, syncGamePadMapper, resetGamePadMapper and loadXml. The same names show up in BsGamePadControlManager.loadKeyMapFile and in the download thread, and the "bsgamepad" preferences file and its keys are repeated in at least three classes.

The real hazard is coupling. The comment in saveXml says every save stamps 3.0 so that every app under that screen element is read through the 3.0 branch of loadDevice. That only holds while the writer's string and the reader's string stay identical. The same goes for the user file: saveXml deliberately builds its own path and does not trust mFile, and loadXml has to name exactly the same file. A typo in any one copy would break the round trip without a compile error.

I'll move these into one shared constants class in the gamepad package, the one the other classes will import as Constant. Each literal is replaced by a named reference: the newest XML version, the 1.0 and 2.0 versions, the two key-map file names, and the preference file and key names. I'll keep the existing LASTEST spelling for the newest-version constant and the preference-URL key so the naming is consistent with the stored key. I'm not adding helpers such as a shared "user file" getter on the mapper. That would be tidier, but it touches method structure, and this pass should be a pure rename of values. Behaviour in loadAppXml, the fallback order in loadXml, and the reset flow in resetGamePadMapper stay as they are.

The main edge case is that every constant must hold exactly the old value. Existing users have files already stamped "3.0" or older, and files with no version attribute. They have preferences under "bsgamepad" with "screen_size" and "lastest_key_map_file_url", and per-device keys ending in "_tencent_gatt_key_map". Any drift would orphan that data. Where the download thread passed mode 0 to getSharedPreferences, I'll use Context.MODE_PRIVATE, which is the same value. The temporary "bsgamepadmapper.xml.new" name in downloadFile is a separate file and I'll leave it as is for now. The comment in saveXml that mentions 3.0 stays accurate only as long as the newest-version constant stays "3.0". If it is ever bumped, loadDevice also needs a new branch, and I should note that next to the constant.

Other places need the same treatment so the values truly live in one spot. BsGamePadControlManager's screen-size preference, job id, weekly period, GATT setting name and default excluded package all move over. So do the download thread's preference access and file paths, the settings views' screenshot file name and per-device key suffix, and the window tag in GamePadSettingsWindowManager, which I'll put in ViewUtils. Files I haven't opened yet probably still carry copies and need a search for the old strings.

A test should check that each constant equals its previous literal. It should also confirm that a save followed by a load round-trips: the saved screen element carries version "3.0" and loadDevice takes the newest branch. A document with no version attribute should still be read as 1.0, and loadXml should still fall back from the user file to the bundled file when the user file has nothing for the app.